SpriteSheet2's draw code passes the bare number 20 as the anchor to drawImage. Readers have to work out that 20 means top-left. The anchors should be spelled with the named Graphics constants, so intent is clear and rendering stays exactly the same.

In SpriteSheet2, both branches of the draw method call g.drawImage with the literal anchor 20. One branch clips to the frame and offsets the image by anchorX/anchorY so the frame lands at x,y, then restores the caller's clip. The other draws the whole image at x,y. In MIDP, TOP is 16 and LEFT is 4, so Graphics.TOP | Graphics.LEFT equals 20. Swapping in the named form changes nothing at runtime. It only makes the top-left anchoring readable, and that anchoring matters because the anchor subtraction assumes the image's top-left corner is the reference.

This is the same cleanup going on in the canvas and screen classes, where 20, 4 | 16 and 24 become named anchors and key codes become KEY_ constants. Other drawImage and drawString calls in the project probably still need a look for the same literals. A test only needs to confirm that sprite frames still render at the same positions, clipped as before.